The documentation on the `index` field of StringResourceSupplier3 is wrong and out of place. Its Javadoc says nothing in the class reads the field. Meanwhile an accurate description of how `index` drives `invoke` sits orphaned far down the file, attached to nothing. The field's own documentation should state its real role, so readers aren't misled.

Right now the Javadoc on `index` says "Nothing in this class reads it." That contradicts the class. Just above the switch, a comment already says the choice is made only through the index field. The orphaned comment near `invoke` says the value is the only input to `invoke`. It says 0 to 28 have their own cases, and any other value, negatives included, falls to the default and yields the monthly-period string. That comment is a free-floating Javadoc block not attached to any declaration, so tools and IDEs never show it on the field.

I'll move that text into the field's Javadoc and delete the false sentence. I'll keep "fixed at construction and never reassigned" because it is still true. I'm moving the existing wording rather than writing new prose, so the description of the default case stays exactly as it was. The sibling supplier and provider classes have the same misplaced blocks and are getting the same treatment. This is comment-only, so behaviour doesn't change and no test is needed.